The view binding for the text–image–text row looks up its layout and its three child views by raw integer IDs. If resources are regenerated or reordered, those numbers can silently point at the wrong layout or view, and the binding then fails at runtime. The binding should follow the project's named resources so it keeps matching its layout.

TextImageTextRowBinding currently inflates layout 2131558553. Its bind step looks up 2131361900 as a TextView, 2131362226 as an ImageView and 2131362693 as a TextView, in that order. It breaks out of the labelled block at the first null so that `id` names the missing child. These literals only match while the generated R values stay the same, and nothing ties them to text_image_text_row or to the view names. The fix is to import the app's R class and use R.layout.text_image_text_row, R.id.titleView, R.id.thumbnail and R.id.valueText. The inflate-then-addView flow, the lookup order and the first-miss reporting stay as they are.

The same numbers appear in ImageRowBinding, RelativeCardBinding, RelativeImagesTextsBinding, ProductDetailBinding and probably other bindings, so they all get the same treatment. Mapping each literal to the same name everywhere keeps them consistent. thumbnail is an ImageView here, and the layout XML should still be checked to confirm those types. A test should inflate the row and assert all three fields are non-null. It should also bind a layout missing thumbnail and check that the exception names that ID.